The user view model calls a method named `b` on its `MutableLiveData` request holders: the password, email, user id, user, gallery and media requests. It is unclear what `b` is, and it is not the documented way to push a value. Every request path depends on these calls: loading profiles and followers, following, gallery create, update and delete, password and email flows, and media updates. They should set the request value through the normal LiveData API, so that the view model builds against the architecture components library and each switchMap-driven stream reliably fires when a screen calls these methods.

Every public entry point in this view model works the same way. It writes a request object into a `MutableLiveData`, either a shared field such as `password`, `email`, `userId`, `user` or `updateMediaGalleries`, or a local one made in the method, as in `loadUserGalleries`, `getAddToGalleryList` and `deleteMediaFromGallery`. It then returns a `LiveData` built with `Transformations.switchMap` over that holder. The write is done through `.b(...)`. It is unclear what that method is, and it is not part of the documented `MutableLiveData` surface. The whole class relies on a call I can't vouch for compiling or behaving like a value update.

The documented choices are `setValue` and `postValue`. I'm using `setValue` everywhere. These methods are called from UI code, probably on the main thread. Callers immediately take the returned `LiveData` and observe it. `setValue` stores the value synchronously. So for the local holders, the value is already there when `switchMap` attaches its source, and the first observer triggers the repository call right away. `postValue` would defer the write to a later main-loop pass and add a window where nothing has been emitted. It is also meant for background threads, which doesn't match how these methods are used. The catch is that `setValue` asserts the main thread, probably throwing if called from elsewhere. Any caller off the main thread will need a look, but I don't expect any.

The change in write method doesn't alter the semantics of the shared holders, and I want to keep it that way. `email` feeds `checkEmailExists`, `resetPassword` and `sendVerificationEmail`. `userId` feeds `loadUserInfo`, `loadFollowers`, `loadFollowing`, `followUser`, `unfollowUser` and `loadUserMedia`. Setting one of them re-triggers every active switchMap on that holder, as the doc comments note. That stays exactly as it is. I'm only swapping the write call, not splitting the holders. The `Intrinsics` null checks and their messages stay too, including the odd "sendVerifificationEmail" label. The create and update gallery paths still turn the `ListingType` into two booleans. `Default` gives isPrivate true and `Curated` gives isCurated true, and that mapping is untouched.

There's a related type mismatch. The view model exposes `Resource<ResponseBody>` for change password, email checks, gallery create, update and delete, and media updates. The `UserApi` declarations for those endpoints currently return `ApiResponse<ad>`, another unclear name. They need to become `ApiResponse<ResponseBody>` so the types line up end to end. The repository that bridges `UserApi`, the DAOs and these `Resource` streams also has to exist with the methods the view model calls. I'll check each call site against it, since the view model's switchMap bodies depend on those method names and signatures.

For edge cases, calling the same method twice with an equal value still fires, because `setValue` doesn't de-duplicate. So a repeated `followUser(id)` re-runs the request. That matches the previous intent. `loadUserGalleries` and `getUserGalleries` make a fresh holder per call, so each call returns a distinct stream rather than a shared one.

Tests should run under Robolectric on the main looper, against a local HTTP server, so the real Retrofit call adapters are exercised. They should pin down a few things. Observing the result of a view model method such as `changePassword` or `loadUserInfo` emits a loading state and then a success or error. A method that uses a local holder emits without any extra trigger. Two methods sharing `userId` both react when one of them sets it. At the repository level, endpoints typed `ResponseBody` deserialize plain bodies without trying Gson model parsing.